The init flow test confirms that initialisation succeeds and that the server records one activation. It never checks that init starts the analytics background service. If that startup were dropped, event uploads would silently stop and no test would notice. The test should fail in that case.

InitTest runs initSdk, asserts that it succeeded, and checks that the test server saw exactly one activation. It then goes on to login and the one-key register screen. Analytics upload depends on AnalysisService running, and the new AnalyticsTest builds that service itself with Robolectric.buildService. Nothing therefore ties the real init path to launching it. The natural place to pin that down is right after the activation assertion, before login can start anything else.

Under Robolectric, started services are queued on the application's shadow. I can take shadowOf(app).getNextStartedService() and compare its component class name with AnalysisService.class.getName(). This checks the exact service rather than only that some service was started. It relies on the analytics service being the first service started during init, which I should confirm. If init starts nothing, getNextStartedService probably returns null, and the test fails with an exception rather than a clean assertion failure. That still fails the test, and that is what matters here. No production code needs to change, only the shadowOf static import and the AnalysisService import.